When a Growave wishlist request gets a response but the success check does not pass, the caller is never notified. Its callback or listener receives neither success nor failure. The UI can then hang in a loading state. Every non-success outcome should report failure to the caller.

In the Growave wishlist calls, each response handler branches on some success condition. In the first method, a nested check logs the error through ErrorUtils.trackError when it fails, but the outer condition has no else branch at all. When that outer condition fails, nothing reaches the callback. The catch block already calls callback.failure(), so only this silent path is missing. In the second method, the else branch tracks the error with finalSentServerUrl but never calls listener.onFailure(). The caller is left waiting in both cases.

The fix is to add failure notification to these branches, not to rework the flow. I add an else with callback.failure() in the first method. I call listener.onFailure() before the trackError call in the second. Other methods in this class probably follow the same pattern and still need a look. A test should feed each method a response that fails the check. It should assert that failure is called exactly once and that success is never called.